In the match members list, individual entries with no small picture path never have an image request made, so the head view can be left showing whatever the recycled row held before. Team entries already request the image even when the path is empty. Individual entries should behave the same way.

In getView, the individual branch checks AbStrUtil.isEmpty on getSmallPicPath. When the path is empty, it only runs a getSex check whose body is empty, so nothing is ever set on hold.head. Because the adapter reuses holders, that ImageView probably keeps the previous row's picture. The team branch always calls ImageLoader.getInstance().displayImage with MyValueFix.waterfall, and its comment calls out that the individual branch differs. I will make the empty-path case in the individual branch call displayImage the same way. With an empty URI, the loader should probably fall back to the placeholder or empty image in the waterfall options, and that should be verified.

I am leaving the empty sex check and the else branch as they are. I will also reword the team comment so it says the two branches now agree. A test should scroll a list that mixes rows with and without picture paths and check that rows without a path show the default image and never a stale one.